Each message or confirm dialog in UiFactory creates a hidden owner JFrame, and that frame is never released once the dialog closes. Frequent popups, such as repeated send errors, pile up hidden frames. Each frame should be released once its dialog is dismissed.

Right now createMessageDialog and the confirm helper each build a JFrame with a title, centre it, set EXIT_ON_CLOSE, and hand it to JOptionPane as the owner. The frame is never shown. The showMessageDialog and showConfirmDialog calls are modal and block until dismissed. After that the helper returns and the frame is simply left behind, and as far as I know it is never disposed. Since callers such as the send task's "already running" and interval checks can fire these dialogs repeatedly, hidden frames probably accumulate.

The fix I want is the smallest one. Once the modal call returns, I dispose the frame. In the confirm helper I first store the result, then dispose, then return it. I'll also note in the Javadoc that the frame goes with the dialog.

A shared owner frame, or passing a null parent, are other options. But both would change where the dialog is positioned and which window owns it. Disposing per call keeps the current behaviour intact. I'm not sure whether disposing the frame could trigger EXIT_ON_CLOSE, or how it affects whether the JVM stays alive when it is the last window. Both need a check in practice.

A test should confirm a few things. The confirm helper still returns the user's choice. No extra hidden frames remain after repeated calls, which can be checked with Frame.getFrames and isDisplayable.